The security row content still works against unclear short names: the composer type, the skip check, the group start/end and skip calls, and the unit return value. This makes the "None" to open-network label logic hard to read and review. The sibling row and list contents are moving to the standard Compose runtime types and calls. This file should match them, with behaviour unchanged.

Today `g` casts `p0` to `m2.s_2` and guards rendering with `tech.renlanix.android.R(it & 1, (it & 3) != 2)`. In case 0 it opens a group with `Z` using a different key per branch, closes it with `p(false)`, and otherwise calls `U()`. It returns `v7.p_2.a`. I am taking these to be the composer, its execute check, start/end of a replace group, skip-to-group-end and Unit. ListColumnContent uses the same shape, so I move this file to the same readable calls: cast to `androidx.compose.runtime.Composer`, call `composer.shouldExecute((it & 3) != 2, it & 1)`, use `startReplaceGroup` and `endReplaceGroup`, call `skipToGroupEnd`, and return `kotlin.Unit.INSTANCE`. The check's argument order flips, so I must pass the condition first and the bit second, or the skip logic silently changes.

The group keys 997877557 and 997879052 stay as they are, and both branches still close with a single end call. Otherwise the slot table would shift. I leave `a.a_2.K`, `m2.b_2.B(1)`, `EntryLabels.DetailRow` and the `i8.e_2` interface alone for now. Those other names probably need their own look later. A test should confirm three things: exactly "None" shows the open-network string, any other value shows as-is, and when `(it & 3) == 2` nothing renders and the skip path runs.